The landing screen's code is very hard to read and maintain. Its JSON parsing, network requests, retry settings, request cancellation and list refresh calls all go through types and members with short, meaningless names such as `h_2`, `o_2`, `f_2`, `u`, `r`, `a.b()` and `c(Object)`. Nobody can tell what a call does without tracing it. The screen should use the networking, JSON and RecyclerView libraries through their normal, documented names, like the splash, payment and product grid screens, so it can be understood and safely changed. Runtime behaviour must stay exactly as it is.

The fragment does several things through unclear names. When `sections` is empty, it reads the cached landing page JSON from the `ELLATO_AL_LADNING_PAGE` preferences under the key `DATA` and turns it into a list with `new h_2().c(items, new ItemList().listType)`. It builds GET requests with `new g_2(0, url, null, listener, errorListener)`. It assigns `request.u = new f_2(50000, 1, 1.0F)`, which reads as a retry policy of 50000 ms, one retry and a 1.0 backoff, and for the banner it also sets `request.r = false`. Its listeners override `c(Object)` and `f(u)`. It refreshes the adapter with `adapter.a.b()` and `adapter.a.c(position, 1)`. In `onStop` it calls `queue.a(this)` on a `p_2`.

None of this is wrong at runtime. The problem is that every line needs decoding. The neighbouring screens are moving to the real library names, so this one should match. I could keep the short names and add comments, or put a small wrapper around them. But the library's own API gives me typed listeners, so `onResponse` receives a `JSONObject` and `onErrorResponse` receives a `VolleyError`. It also gives self-describing setters, which comments would not.

The mapping I'm relying on:
- `h_2` becomes `Gson`, with `c` as `fromJson`.
- `g_2` becomes `JsonObjectRequest`, typed as `Request<JSONObject>`.
- `u =` becomes `setRetryPolicy(new DefaultRetryPolicy(...))`.
- `r = false` becomes `setShouldCache(false)`.
- The listener interfaces become `Response.Listener<JSONObject>` and `Response.ErrorListener`.
- `p_2` becomes `RequestQueue`, and `a(this)` becomes `cancelAll(this)`.
- `a.b()` becomes `notifyDataSetChanged()`, and `a.c(position, 1)` becomes `notifyItemInserted(position)`.

The argument values stay exactly as they are: method 0, the same URLs, the 50000/1/1.0F policy and the "AL_YOUSIFI" tag. That keeps behaviour identical. The product detail request in the section loop never disabled caching, so I won't add `setShouldCache(false)` there. The `(JSONObject) response` cast inside the banner listener becomes redundant, but it's harmless, and I'll leave it so the body stays untouched.

This can't compile on its own, so several other places need work.
- `ItemList` has to expose the list type through `getType()` instead of the `listType` field.
- `ItemResponseListener` and `ItemErrorListener` have to implement the renamed listener interfaces, with the new method names.
- `AppController.addToRequestQueue` has to accept a `Request`, and `getRequestQueue` has to return a `RequestQueue`.
- The adapter class needs to be a normal `RecyclerView.Adapter`, so the notify methods resolve and `handler` and `autoScrollRunnable` stay reachable.

I'll check each of these across the project. The splash, payment and product grid code should follow the same renaming so everything agrees on one set of types.

There is also a data edge case. The cached `DATA` string is written by the splash screen's serializer and read here. Both sides must use the same JSON library and the same `LandingSection` field names. If the field names changed, previously cached data would come back empty or partial. With Gson on both ends and unchanged model fields, existing cached strings should still parse. An empty string for a missing key is probably handled the same as before, but it's worth a quick check because the code casts the result straight into `sections`.

For tests:
- Writing a list of sections from the splash screen and reading it back here should give an equal list.
- The banner request should have caching disabled and a retry policy with a 50000 ms timeout and one retry.
- The product detail request should keep the same policy.
- Inserting a section should notify exactly one inserted item at `position`, and the full refresh should notify the whole data set.
- `onStop` should still cancel queued requests for the fragment's tag and remove the auto-scroll callback.